A tooltip step shown while the window is still attaching never appears. This happens, for example, when the step is triggered by an anchor registered during the first composition. The overlay should show reliably no matter when the step is presented, so tours that start on screen launch work.

Right now TooltipOverlayController stores the new view in composeView and calls decor.addView straight away with MATCH_PARENT layout params. If a step is presented while the window is in the middle of attaching, the decor may already have dispatched attach to its children. In that case the overlay probably joins the hierarchy too late to get its own attach callback, and it never attaches. The case that leads there is an anchor registered by the first composition, which presents a step synchronously during that pass.

My plan is to move the addView into decor.post so it runs on the next message, after the attach dispatch has finished. Between present and the posted run, the step may be dismissed or replaced. So the posted block adds the view only if composeView is still that same instance, checked by identity. The teardown path still needs a look. It probably removes composeView and nulls it, and it must cope with a view that has not been added yet. The pre-draw listener is still registered right away, which should be harmless. A test should present a step from inside the first composition and assert the overlay ends up attached. It should also dismiss a step before the posted add runs and assert nothing is added.